Two of the lookup tables in the math helpers, and the public lookup function over one of them, have names that hide what they do. The function named as if it computed an exponential actually returns a scaled square root: 100 gives 160, and it turns a sum of squares into a distance. The "primary" table is really the 7×7 spin grid the puck and the spin control read. Readers of the shot planner and puck code are misled by these names. I want them to say what they hold, with identical behaviour and loading, and the tests kept passing.

Today `MathTables.loadTables` reads three counted blocks of shorts from the stream into `primaryTable`, `expTable` and `sineTable`, in that order. `expLookup` returns 0 for negative input and indexes `expTable` directly below 256. For each further factor of four in the input range it shifts the index right by two and doubles the multiplier, up to 4096 times the entry at `value >> 24`. Halving for every quartering is exactly how a square root behaves. The test agrees: 100 maps to 160, which is 16 times its root, and 90000 maps to about 16×300. `computeAngle` and `ShotPlanner` both feed it `x*x + y*y >> 8` to get a magnitude, so the name "exp" is plainly wrong.

`primaryTable` is read only as a 7×7 grid per layer with four entries per cell. In `Puck` the first three entries scale into step X, Y and Z, and the fourth entry is a blocked flag. `Game.moveSpin` checks that same fourth entry before it moves the spin cursor inside the -3..3 range. "Primary" says nothing about that, so I'll call it `spinTable`, and I'll call the square-root table and its accessor `sqrtTable` and `sqrtLookup`.

I could leave the names and add comments, or keep `expLookup` as a deprecated alias of a new function. Comments leave the misleading names at every call site, and an alias keeps two names for one thing in a small, self-contained API. A straight rename with all callers updated together is cleaner. The fields stay public static arrays, and `loadTables` keeps its read order: first block to the spin table, second to the square-root table, then the sine table. The data file needs no change.

Every reference has to move with the rename. `ShotPlanner`'s distance calculation, `Game.moveSpin`, the four reads in `Puck`'s spin step, and the assertions in `TablesTest` all use the old names. I still need to search the project for any other uses, including any name written in a string, because the compiler will not flag those. The lookup code itself is unchanged: the early return for negatives, the thresholds, the shifts and the multipliers all stay the same, so edge inputs such as 0, 255/256 and the top bracket behave as before.

No new behaviour needs a test. The existing assertions are enough if they call the new name. `sqrtLookup(100)` must still equal 160, `sqrtLookup(90000)` must stay within 96 of 4800, and the `computeAngle` and `sampleSine` checks must still hold. Together they confirm that the loader still fills the right array from the right block.